The operation classes each hardcode their own copy of the backend endpoint URL, and the copies have drifted: most point at one host while a few point at a different one. Every operation should reach the same backend endpoint from a single shared setting, so a server move or fix is one edit.

Right now SecurityListOperation builds its NetworkConnection with a literal server URL, and the same literal is pasted into many sibling operations. MeterReadTaskItemOperation, MeterReadCommitOperation, MeterReadDetailOperation and CollectionForGroup use a different host address than the rest, probably left over from a test server. That is how duplication breaks: some requests go to the wrong backend, and the mismatch is hard to spot. WSConfig already holds the shared action names, so I'll point each operation at WSConfig.ROOT_URL there and not keep a per-class constant. Whether ROOT_URL already exists or needs adding, and that it holds the intended endpoint, still needs a look.

Classes like SecurityListOperation that don't yet reference WSConfig need its import. Those that already use WSConfig.ACTION_* constants probably import it already. The request bodies and how each NetworkConnection is used stay as they are. I should also search the other operations for leftover literal URLs. A useful check is that no hardcoded endpoint remains in the operation package and that every operation resolves to the same URL.